The network callbacks in the user info screen use explicit outer-instance references everywhere: UserInfoActivity.this.gson, UserInfoActivity.this.activity, UserInfoActivity.this.context. This makes the success handlers for loading the profile, logging out and binding WeChat noisy and harder to read than the rest of the codebase, which uses the inherited fields directly. I'd like these callbacks cleaned up to refer to the shared gson, activity and context fields in the usual short form. Behaviour must not change: the same parsing, toasts, Glide loading, JPush alias reset and logout handling as today.

Right now the anonymous callback classes in this activity reach the outer instance's members through fully qualified references. They parse responses with UserInfoActivity.this.gson.fromJson into UserInfoBean, LogOutBean and LoginBean. They pass UserInfoActivity.this.activity to Glide.with, ToastViewUtil, CacheLoginUtil.loginOut, JPushInterface.setAlias and IntentActivity.ErrorDeal. In one place they pass UserInfoActivity.this.context to ToastViewUtil.showErrorMsg. That is valid Java, but it is verbose, and it reads as if something special is going on when nothing is.

The qualified form is not needed because an anonymous inner class can see the enclosing instance's fields without qualification. The only exception is a field of the same name declared in the callback type or one of its supertypes. The fields gson, activity and context probably come from BaseActivity. I still need to check that the response callback class, and the nested View.OnClickListener and TagAliasCallback, declare no members named gson, activity or context. If any of them does, the bare name would bind to that member and quietly change behaviour. From its use here, the callback's onSuccess exposes a response with code() and body(). I need to confirm the callback base class has no such fields before I drop the qualifier.

I will write the plain name and not a local variable or a helper that returns the activity. The qualifier adds nothing, and a helper would be new surface for a purely cosmetic cleanup. I also keep activity and context as separate references where they already differ. The error toast in the profile load uses context while the others use activity, and I will leave that split as it is. Merging the two would be a semantic decision, not a readability one.

Edge cases stay as they are. If body is empty, gson returns null and the next isSuccess call throws. The surrounding catch logs that, as the existing comment says, and the cleanup does not touch it. The inner onClick that checks MyApplication.msgApi.isWXAppInstalled is nested one level deeper, inside a View.OnClickListener. An unqualified activity there still resolves outward to the activity's field, provided View.OnClickListener adds no conflicting name, which as an interface it does not. The same check applies to the TagAliasCallback passed to setAlias. The logout flow keeps its order: it clears local login data only after server confirmation, resets the alias, then calls finish. On failure it still calls ErrorDeal, with the extra handling when code is 401.

Nothing outside this file should need to change, since the field names and types stay the same. I will scan the rest of the class for other UserInfoActivity.this usages in these callbacks, so the style ends up consistent in the places I touch. Some uses may be genuinely needed, such as passing the activity itself as a listener. I will leave those alone.

There is no new logic to test, so the goal is to confirm behaviour is unchanged. A test with a stubbed response should check that a successful user info body fills the identity label and loads the avatar. A failure body should show the error toast. A successful logout should call loginOut and finish the activity. A failed logout with a 401 should route through ErrorDeal and then close the screen. A successful WeChat bind should re-run initUserState and initOperate and show the success toast. If those pass the same way before and after, the cleanup is safe.